In the dungeon contact handling, a fixture whose user data is a variant of "launcherActivator" or "bossStart" (for example, one carrying a suffix or identifier) is not recognized. It falls through to the default branch and is handled like an ordinary contact. Any fixture whose tag includes those names should be skipped the same way the exact tags are.

In beginContact, DungeonContactListener runs a chain of else-if checks on the fixtures' user data strings. The door and "tAch" cases already match with contains, but launcherActivator and bossStart match with equals. So a fixture tagged, for example, "launcherActivator2" or "bossStart_room3" skips those empty branches and reaches the final else, which runs the default contact logic (the pre-increment that hands the player an updated count). The other files changing probably start giving these sensors distinct tags so several of them can exist. The lookup needs to tolerate that.

I'm switching both checks to contains, which keeps exact matches working and admits tagged variants, in line with the Door/tAch branches. The catch is that any unrelated tag containing those substrings would now be swallowed. I should grep the user data strings used across the project to make sure none collide. Ordering matters too: a variant that also contains "Door" or "tAch", or has category bits 16344, is caught by the earlier branch first. A test should confirm that contacts with suffixed activator and boss-start tags do not trigger the default branch, and that ordinary fixtures still do.